The XML binding implementation classes for the geocoding response types, such as GeometryDocumentImpl and the Lat, Lng, Type, Status, LongName and ShortName documents, declare a local `Object target = null;` in almost every accessor and never use it. Compilers and IDEs flag each one as an unused variable. The noise hides real warnings and makes the accessors harder to read. I want these classes to compile without those unused-local warnings, with every getter, setter and add-new method behaving exactly as it does now. Nothing that calls these classes should notice any difference.

In GeometryDocumentImpl every accessor follows the same pattern. It takes the monitor and calls `check_orphaned()`. It declares `Object target = null;` and then a typed `target2` (GeometryDocument.Geometry, LocationDocument.Location, SimpleValue, XmlNCName, ViewportDocument.Viewport or BoundsDocument.Bounds). It assigns `target2` from `get_store().find_element_user(...)` or `add_element_user(...)` and then returns it or checks it for null. `target` is never read or assigned after its declaration. Its only effect is the unused-variable warning on each method. The same pattern appears in the nested Location accessors and in the Lat, Lng, Type, Status, LongName and ShortName implementations.

The fix is to delete the `Object target = null;` declaration from each method. I could go further and merge `target2` into a single declaration with the lookup, or rename it to `target`. I won't. Renaming touches every line that uses `target2`, which makes the change bigger and harder to check against the nearly identical sibling classes. Keeping `target2` as it is means each edit is one deleted line, and each method stays easy to compare with its neighbours. I also won't add suppress-warnings annotations. They would hide future real warnings, and the variable has no purpose anyway.

I have to check that nothing I cannot see in a given method reads `target` later, for example in a null-handling branch that follows `if (target2 == null)`. In the code I am editing, those branches work on `target2`. Before I delete each declaration I will still confirm that no later line in that method mentions plain `target`. If one did, removing the declaration would break compilation. The compiler would catch it at once, so the risk is low. The `synchronized (monitor())` block, the `check_orphaned()` call, the casts and the QName constants (GEOMETRY$0, LOCATION$0, LOCATIONTYPE$2, VIEWPORT$4, BOUNDS$6) all stay exactly as they are.

There are no tricky edge cases in behaviour. Java initialises a local only when execution reaches its declaration, and assigning null has no side effect. Removing the line cannot change what a method returns, throws or locks. The one detail I want to check is that the nested Geometry class's methods, which are indented one level deeper, get the same treatment as the outer document methods. That keeps the class consistent.

The same cleanup is needed across the other generated Impl classes in this package: LatDocumentImpl, LngDocumentImpl, TypeDocumentImpl, StatusDocumentImpl, LongNameDocumentImpl and ShortNameDocumentImpl, plus probably more with the same template. I'll look for every `Object target = null;` in these implementation classes and remove each one that is unused. That way the warning goes away for the whole set, not just this file.

No new behaviour needs a test. What matters is that the existing round-trip behaviour holds. Parsing a sample geocoding response and reading the geometry, location, location type, viewport and bounds should give the same values as before. Setting them and calling the add-new methods should produce the same XML. A clean compile with the unused-local warnings gone for these classes is the main check, and the existing parsing tests, if there are any, should pass unchanged.